Color and dimension constants are scattered across several packages under different names, such as `style`, `theme` and `sc`. Views should draw them from one shared theme-colors holder and one dimens holder, so the palette stays consistent and changing a color means editing one place.

In MindDetailFragment the title text view gets its color from `style.Colors.titleText`, and `style.Dimens` is imported too. Other views pull the same kind of values from `theme.Colors` or `sc.Colors`, and the problem-analysis component uses `app.common.DimenValues`. So the palette lives in several places with no single owner. I am consolidating on `app.common.ThemeColors` for colors and `ui.Dimens` for dimensions. In this file that means swapping the two imports and pointing the title color at `ThemeColors.titleText`. I keep the `dp_16` text size from `com.branotix.dimensw` and the bold typeface as they are.

I do not keep `style.Colors` alive as an alias, because that would leave two sources of truth. Every caller in the other modules has to move at the same time. I still need to confirm that `ThemeColors.titleText` exists and holds the same value the old `style.Colors.titleText` did. I also need to check whether `ui.Dimens` is actually used here or can be dropped. A build plus a visual check of the title color is the main thing to pin down.